UpdateDialog hooks into the event bus through a class named `c` and single-letter methods whose meaning is unclear, not through the EventBus library's documented API. It should register on show and unregister on stop using the standard calls, so it builds cleanly and receives the same events as the rest of the app.

Right now the dialog imports `org.greenrobot.eventbus.c`. In `onCreate` it calls `c.a().a(this)`, and in `onStop` it calls `c.a().c(this)`. I can't tell from these names what the calls do, and they don't match the library's public surface. That surface is `EventBus.getDefault()` with `register` and `unregister`. The new app code, `EventPoster` and `JsBridge`, posts through `EventBus.getDefault()`. The dialog has to subscribe to that same default instance, or its `@Subscribe` handlers will never fire.

The fix is to switch the import to `EventBus` and map the two calls: `register` in `onCreate` and `unregister` in `onStop`. The lifecycle points stay exactly as they are. I won't add a wrapper, because posting already goes through a helper and registration is just two lines. `register` throws if the class has no subscriber methods. The dialog imports `Subscribe` and `ThreadMode`, so it probably has a handler, but I'll confirm that. Any other files that still reference `c` need a look too.

A test should post an event through `EventPoster` while the dialog is showing and check that the handler runs. After `onStop`, the same post should reach nothing.